The trusted web view screen still handles network changes and the update prompt with the old network-state type and the old alert helpers. The home, PIN and QR login screens are moving to the shared connection-state type in the utils package and the common alert-popup API, so this screen should follow. It should behave like them: on a lost, missing or switched connection it drops any toast and shows the "no network" alert. Once the connection is back it clears leftover popups and toasts rather than logging out and navigating away.

Today TrustedWebViewViewModel takes app.activation.NetworkState in onNetworkStateChanged and reads isDisconnected(), isConnected() and isSwitched(). If the state is disconnected, not connected or switched, it dismisses the toast. It then either calls coreHandler.restartSdk with a named restartWithPinpad argument or shows the no-network alert through showAlertWithDefaults with a NetworkStateCallback. Afterwards it resets NetworkUtil's disconnected-once flag. A second, separate block calls logoutAndNavigate() whenever the state is connected. The update prompt goes through showPopup with UpdateConfirmCallback and LaterCallback.

The home, PIN-required and QR login view models now take com.selrira.utils.ConnectionState2 and use isDisconnectedOnce(), showAlertPopup(titleId, messageId, positiveCallback) and a positional restartSdk(true). Their reconnect path calls resetPopupAndToast(). This screen is still wired to the old type and helpers, so whatever dispatches network changes to these view models can't treat it the same way. I'll switch the import and the parameter type, and read isDisconnectedOnce() in place of isDisconnected(). I'll route both the no-network alert and the update dialog through showAlertPopup, with screen-specific listener classes, and call restartSdk(true) positionally as the others do. The existing "Demo App" check and its two branches stay as they are, so this is a move to the shared API, not a rework of the condition.

The two blocks still run independently. A state that is connected but switched still shows the alert and then runs the reconnect block. That block will now reset popups and toasts, not log out. The comment above it still says "logs out", so it needs a look and probably a rewording. Reading isDisconnectedOnce() ties the first block to the flag NetworkUtil.resetDisconnectedOnce() clears. So a repeat notification for the same event should not raise the alert twice, though I still need to confirm how that flag is set.

A test should feed connection states into onNetworkStateChanged. A disconnected-once state should dismiss the toast and show the no-network alert with the titleId and messageId shown. A connected, non-switched state should only reset popups and toasts. A connected but switched state should do both. It should also check that the update dialog's confirm and later buttons reach the right listeners.